When the local stub environment starts, the mall backend has a seeded merchant but no goods, so order flows have nothing to work with. Starting up should also seed goods for that merchant. A `wyeepay.goods` system property should let a developer choose which goods, defaulting to empty.

At startup the program builds a MallBackend on a configurable port and seeds the merchant from the user, password and `wyeepay.shop` values. It then starts the backend through `up` and prints its URL. Nothing puts goods into the shop, so anything that needs products for orders starts from an empty catalogue. The seeding logic for goods probably belongs with the order handling in `wyeepay.stub.OrderRoutes`, which has a `seedGoods` taking the backend, the merchant user and a spec string. I will call it from StartProgram instead of copying that logic here.

I place the call after merchant seeding and right after the backend has started, so the merchant exists by then. I still need to check that `seedGoods` does not also need the server to be idle or unstarted. The default is an empty string, so I have to confirm that `seedGoods` treats an empty spec as "seed nothing" or as a sensible default, not as an error. A test should start with `wyeepay.goods` unset and with a small spec, then check that the merchant's goods are listed through the backend.